The looping scroll menu misbehaves in two ways. A menu with two or fewer items still reacts to touches, even though it has no laid-out items to act on. And after a flick, a later tap can be handled as if the menu were standing still. Small menus should ignore touches, and a tap made while a flick is still moving should not count as a selection.

Right now onAreaTouched always reads the event coordinates and starts the isH-dependent drag, flick and touch handling, whatever the value of menuCount. A menu of two or fewer items is probably never built, since it cannot loop. So any touch on it drives scrolling or selection logic over items that were never set up. The simplest fix is to return false at the top of onAreaTouched when menuCount <= 2. That way the event passes on to other touch areas, which is better than consuming it with no effect.

On release, the flick branch calls flinger but leaves isStatic as it is, while the touch branch tests isStatic to decide whether a tap selects. If isStatic is still true from before, a quick tap during the fling counts as a selection. I set isStatic to false right after flinger, in both the horizontal and vertical paths. Whatever sets it back to true when the motion stops still needs a check. Tests should cover: a two-item menu returns false from onAreaTouched; a tap right after a flick does not select; and a tap once the menu is at rest still does.